The dependency-injection factories and the root component are typed against in-package types, `jzd`, `Provider3` and `Preconditions2`, instead of the standard Dagger and javax.inject ones. Because of this, the factories cannot be handed to ordinary Dagger plumbing or to anything else that expects `javax.inject.Provider`, and readers have to guess what the unclear names mean. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types. Their behaviour must not change.

ProvideHealthlineFactory implements `jzd<HealthlineLogUploader>`. It holds four `Provider3` fields for DataStore, CachedExperiments, AppBuildInfo and Analytics. In `get()` it wraps the DataStore provider lazily through `LazyProviders.toLazy`, resolves the other three right away, and passes all four to `RootModule.createHealthlineWorker`. The result goes through `Preconditions2.checkNotNull` with the non-@Nullable @Provides message. The job is to switch it to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Field types, constructor parameters and the null-check call all change. The constructor argument order, the lazy handling of DataStore and the error message stay exactly as they are.

I'm not introducing a small adapter that bridges `Provider3` to `Provider`. The same replacement has to go through RootComponentImpl, UberLiteFactory, NotifierWorkerFactory and other factories. A partial migration would leave two provider hierarchies side by side and would need conversions at every seam.

`LazyProviders.toLazy` now receives a `javax.inject.Provider<DataStore>`. I still need to check that its signature accepts that type, or change it to. The same check applies to RootModule and anything else that takes these providers. Once the migration is done, no references to `Provider3`, `jzd` or `Preconditions2` should remain, and the old types can probably be removed.

For tests, `get()` should pass through the instance that `createHealthlineWorker` builds. DataStore's provider must not be called during `get()`, only when the lazy handle is resolved. A null return must throw with the same message.